The group summary model used when sharing to or inviting a group has moved to a new shape. Its group identifier, the member's title inside the group, and the group image are now exposed under different names. The share and invite flows still read the old names: script shares, game-script shares, generic shares, wedding invites and wedding invite messages. So do the group list and its tap handling on the delete-account screen. Every place that builds a group conversation key, tags the sender with a group title, calls the wedding-invite API or loads a group image needs to follow the model. Otherwise messages and invites cannot reach the right group.

Right now, the send paths in `InvitePresenter` take the group target as a `GroupBrief` (named `p1` in the share methods, `groupBrief` in the wedding methods). They build the conversation key with `EnvKeys.environmentKey(p1.groupId)` and attach the sender with `toEaseUser(p1.memberTitle)`. The generic share path also writes `p1.memberTitle` into the `title` extra of the message JSON. `showGroupWeddingInvite` passes `groupBrief.groupId` to `sendWeddingInvite`. The wedding invite message built from `MushiReceiveMessage` uses `groupBrief.memberTitle` and `groupBrief.groupId` in the same way.

The cause is that `GroupBrief` now carries its identifier as `id`, the member's group title as `rank`, and its image as `avatar`. The presenter and the delete-account screen are probably the main consumers still on the old accessors. I want the group identifier to reach the conversation key and the invite API unchanged. I also want the title the user holds in that group to keep riding along on the sender info and in the `title` extra. The meaning of each field stays the same; only the accessor changes.

I could add compatibility getters on `GroupBrief` that map `groupId` to `id` and so on, and leave the callers alone. I'd rather not. Two names for one value invite confusion, and it would hide which code actually depends on the server shape. So I update each call site to the new property. In `InvitePresenter` that means every `groupId` becomes `id` and every `memberTitle` becomes `rank`. In `DeleteAccountActivity`, the item click should open `GroupDetailActivity` with `item.id`. The adapter should load `item.avatar` into the icon view; `item.name` stays as is there. Other users of `GroupBrief` probably exist elsewhere in the project. I still need to search for any remaining `groupId`, `memberTitle` or `icon` reads on it, because the compiler only catches them if the old properties are truly gone.

Edge cases depend mostly on nullability. If `rank` is nullable where `memberTitle` was not, or the reverse, `toEaseUser` and the JSON `title` put need a look to be sure they behave as before. For example, I need to check that a null title doesn't end up as a literal string in the extras. The `id` feeds `EnvKeys.environmentKey`, so it needs to be the same raw group id the old field held. If it is not, messages land in a conversation nobody is in. The send path would not report that as a failure.

The rest of each method stays untouched. That covers scheduling on `Schedulers.io()` with results on the main thread and the `ResendMessageSuccessConsumer` and `ResendMessageFailureConsumer` hookup. It also covers the "发送成功" result in `showGroupWeddingInvite`, the user extras such as `ease_user_avatar`, `chatBubbleId` and `headWear`, and the existing comments about the early toast and the 350 ms debounce.

A test should pin down that for a `GroupBrief` with a known `id` and `rank`, each share method sends with the conversation id `EnvKeys.environmentKey(id)` and conversation type `GROUP`. The sender built from `toEaseUser` should carry that `rank`, and the generic share JSON should have `title` equal to `rank`. For the wedding invite, `sendWeddingInvite` should receive the same `id` along with the wedding id. On the delete-account screen, a tap should open group detail with `id`, and the row should load `avatar`.